The favorites tab picks the wrong empty-state message. Anonymous users should see the not-logged-in text with a login button that leads to sign-in. Today the choice follows whether the tab is loading, not whether the user is signed in. Logged-in users without favorites should get the no-favorites text and no button.

In FavoriteDealsViewModel, errorDisplay is built by Transformations.map over the inherited isLoading LiveData. When the value is true it produces the not-logged-in ErrorDisplayData with a login button, and when false the no-favorites variant without one. The doc comment even says it maps the loading flag. That is the bug: loading state has nothing to do with login state. An anonymous user sees the login prompt only while something is loading, and probably gets "no favorites" once loading ends. DealsTabViewModel already exposes isAnonymous, so I'll map over that instead of adding new state, and fix the comment to match. The ErrorDisplayData branches stay the same.

The UI test should check that an anonymous user on the favourites tab sees "Melde dich an, um Deals zu merken." together with "Jetzt anmelden" in the same container. Tapping that button should reach newSignInFragment. Scoping the click to that container keeps the test from hitting some other "Jetzt anmelden" elsewhere on screen.